The contacts screen has three problems. It crashes on resume when the user's own info has not loaded yet. Paging can keep offering "load more" after the last page. When loading a later page fails, the page counter stays advanced and the list gives no failure state, so the next retry skips a page. Resuming should be safe, and paging should end and recover correctly.

In onResume, `notifyCount(mMineInfo?.id!!.toLong())` force-unwraps a value that is nullable. If mMineInfo is still null (the screen resumes before the profile is fetched), this throws. I'll only call notifyCount when mMineInfo is present. Skipping the call is fine, because the badge will refresh on a later resume or after the info loads. Whether that later refresh actually happens probably needs a look elsewhere.

The end-of-list check uses `mPage == it.totalPage`. If mPage ever goes past totalPage, or totalPage comes back as 0 for an empty list, the equality never holds and loadMoreComplete keeps asking for more. A `>=` comparison covers both cases. In onFail, mPage was already incremented before the request. For pages above 1, I'll step it back and call loadMoreFail so the adapter shows the retry state. Page 1 failures are left to the refresh-spinner handling.

Tests should check three things. Resuming with a null mMineInfo must not crash. A response with mPage equal to or beyond totalPage must end loading. A failed page-2 load must leave mPage at 1 and put the adapter in the fail state.